When a user submits attendance from the map screen, the date and clock time sent to the server can be stale: they seem to reflect when the app first loaded that value, not the moment of submission. Each submission should carry the current date and time, so records stay accurate even when the app stays open for a long time or past midnight.

In InputMapsActivity the attendance request passes `today` and `clockNow`, imported from the helper package as plain values. If these are top-level properties, they are probably computed once, when the helper is first touched, and then reused. A user who opens the app in the morning and submits later would then send the morning time, or yesterday's date after midnight. Home2Fragment already calls `getToday()` to read the date on demand, so I will do the same here, with a matching function for the clock, and call both at the point where the request is built.

I could instead keep the names and give the properties custom getters. That would leave the call sites unchanged, but it hides the fact that the value is recomputed, and it breaks with the function style already in use. Any other users of the old imports still need a look and an update.

The date and time are read in two separate calls, so a submission right at midnight could pair the old date with a new-day time. That window is tiny and I accept it.

A test should freeze or advance a controllable clock and check that a later submission sends the later date and time, not the values from startup.